Several test comments and class docs point at internal journey labels such as J13, J14, J15, J17, J29, J31 and J39. A reader can't follow these without the list they come from. The comments should say in words what each step or test covers, so they explain themselves.

In this test file, two comments lean on labels. One says the 申诉 on the punishments tab row is "(J31)". The other says the album photo is picked "as J39 uploads it". Neither tells a reader what actually happens. The second one matters most. The point is that the photo from the album goes through the Qiniu upload. So I'll write that and drop the J39 reference. The J31 tag adds nothing the sentence doesn't already say, so I simply remove it.

The same labels appear in sibling tests, and they should read the same way. LeaveMessageActivityTest gets the identical photo wording. ServicePhotosTest, ServiceOkOrderActivityTest, ScanCodeFloatWindowTest and ChoosePayTypeFloatWindowTest lose the "Jnn:" prefixes in their class docs. Where a label carried the meaning, I spell it out, as in "the QR code that confirms the order", and elsewhere I drop it, as in "the customer signed it". Only comments change, so behaviour stays the same and no new test is needed. The suite should still run as before.